HeadView's avatar and frame tracing go through Logger.log. Across the app, other diagnostic calls are being routed through the debug-level logger. These two HeadView traces should be moved the same way, so that chatty developer messages are handled consistently as debug output and not as general logging.

In HeadView, the avatar-loading path logs the head URL under the "devlog" tag with Logger.log, right before building the thumbnail URL and handing it to ImageLoader. setFrame logs the frame path the same way before storing frameId and the other arguments. Both messages are developer tracing, and the same move is happening in AppBackgroundStateObserver, MsgIdGenerator, WebJsBridge, GameConfigManager and AppBackgroundStateManager. It makes sense to switch these two calls to Logger.d and keep the tag and message text unchanged. I'm not adding a new level check or a filter here. That keeps the change mechanical, and any filtering stays in Logger.

Nothing else in HeadView changes. The image-loading chain and setFrame's field assignments stay the same, so behaviour should not change. I still need to check that Logger.d exists with the (String, String) signature and that no Logger.log calls are left in HeadView. A test has little to pin down beyond compiling and checking that the avatar and frame still load.